The icon field and constructor parameter of RouteSummaryContent, and of the other icon-carrying item classes, are typed with the unclear name m1.f_2. That hides what they actually hold. They should use Compose's ImageVector so callers and readers can see the type directly.

RouteSummaryContent stores an icon field and takes it as the first constructor parameter, which is already named imageVector. Both are typed as m1.f_2, an opaque name that says nothing about what the object is. The parameter name suggests it is a Compose vector image, so I'll type the field and the parameter as androidx.compose.ui.graphics.vector.ImageVector and add the import. The constructor body, the kind taken from i11, and the other fields stay as they are.

Leaving a comment on the old type would not help the readability. The same rename has to apply to the other holders of m1.f_2 icons, such as LabeledIcon, MapMarkerItem, LabeledItem, ScreenContentLambda and OptionFieldLambda, or callers that pass icons between them stop type-checking. Call sites that build these objects still need a look to make sure they pass an ImageVector. The real check is that the project compiles, and that an existing icon still reaches the field unchanged.